On the Audio224502 screen, starting a track and then rotating the device loses the playing state. After rotation the screen should still mark the tapped row as current, show its title in the track area and show the pause control, just as it did before rotation. Rotation should also leave no stale or duplicate bindings to the player or cache services. The sibling audio screens Audio192111 and Audio224558 bind these services the same way and should end up with the same lifecycle behaviour.

When the player service connects, the activity decides whether to adopt the service's playlist instance or hand its own list over. The comment says the instance is adopted when the service's list "matches" this one, and `isPlayingThisPlaylist` uses the same `matches` call. After rotation the activity rebuilds its playlist. Probably `matches` does not answer the question the code means to ask, which is whether this is the list the service is already playing. I want `isSameAs` in both places and will reword the comment so that it says "is this one". Before relying on it, I still need to check how `isSameAs` defines sameness.

Binding is the other half. `onStart` calls `bindService` for the cache only when `!cacheBound`, but it never stores the result. Nothing shown sets the flag here, so every start probably binds again. Assigning the return value of `bindService` to `cacheBound` fixes that. In `onStop`, `unbindService(playerConnection)` runs only when `serviceBound` is true. A rotation that happens while a bind is still pending (`serviceBinding` set, not yet connected) leaves that connection alive, and its callback can land on a dead activity. Unbinding when either flag is set, then clearing both, covers that window. I still need to check that the cache side is unbound and `cacheBound` reset somewhere, or the next start will skip rebinding.

Audio192111 and Audio224558 share both binding patterns, so they get the same two fixes. The Robolectric test should tap row 1, rotate, and assert that row 1 is current, that `track_title` shows Bell, and that pause is shown.